Converting a LiveData into an observable state currently depends on a match-menu click handler, which is misleading and ties generic plumbing to an unrelated UI class. The conversion should rely on a component whose only job is subscribing to LiveData, with unchanged behaviour.

Today toObservableState builds its Observable with Observable.create(MatchMenuClickHandler(this)). The name says click handling, but this helper uses it only as the subscribe source for a LiveData. Anyone reading or changing MatchMenuClickHandler for menu reasons could break every observable-state conversion without noticing. I want a small SubscribeAction in app.ui that holds just the subscribe behaviour: emit the current value wrapped in Nullable (LiveData may hold null), attach an EmitterObserver with observeForever, and set a CancelAction as the cancellable so the observer is removed on cancel.

Swapping the constructor argument and the import is the only edit here. I leave MatchMenuClickHandler alone, since other callers probably still use it, and that needs a look. A test should pin down that a null current value is emitted first as an empty Nullable, that later LiveData updates are forwarded, and that disposing removes the observer.